If the role is walking toward a tapped spot and then starts an attack or casts a skill, the walk is dropped and the role stays where the attack ended. The role should pause its walk during the attack, then carry on to the tapped target.

Right now `setAttacking(true)` also clears `moving`. So once an attack starts, the pending walk toward `targetX`/`targetY` is lost. When `attacking` goes back to false, nothing restarts it. `update` also calls `setPosition` whenever x or y differs from the target, not only while the role is moving.

I'll leave `moving` alone in `setAttacking` and gate movement in `update` on `moving && !attacking`. A tap-walk then freezes during the attack and resumes by itself. `skillMoving` keeps its priority, so a dash still moves the role. I'll make `setPosition` follow the same condition, dropping the target-mismatch check, since x and y only change inside those branches.

The `SkillTest` should tap to walk left, cast a skill while walking, and check that the trail effects appear. It should also check that the role ends up more than 200 left of where it started, and that the effects clear later. The existing tap-to-walk check probably needs a longer wait, since walking now pauses while an attack is still running.